Durations across the SDK, such as the RetireableCache sweep interval, token-refresh margins, timeouts and retirement limits, are written as hand-multiplied literals like 1000 * 60 * 5. Expressing them in readable, shared minute-based terms would keep the values consistent and make errors less likely.

RetireableCache sets RETIREMENT_PERIOD to 1000 * 60 * 5, which is five minutes in milliseconds. The same kind of arithmetic appears in the retirement durations of AuthenticatorImpl, AuthenticationProfile and UnAuthenticationProfile, in ServiceContext's refresh margin and in UnAuthenticatorBuilder's TIMEOUT_DEFAULT. They are spelled differently: int products, long products, or bare 600000-style literals. That makes them hard to compare and easy to get wrong. I'll put a minute-in-milliseconds constant in the util DateTimeUtil class and express every duration as a multiple of it. I'm not using TimeUnit conversions, because those aren't compile-time constants in the same way.

The constant must be a long so that products like 5 * MINUTE_IN_MILLIS are computed in long arithmetic. Every value must come out exactly the same as before: 300000 for the sweep, and 600000, 1200000 and 180000 for the retirement durations. The existing comments that quote millisecond figures stay accurate. A small test should assert those numbers directly.